Several names in the game code say the wrong thing. The sound manager instance is exposed as "settings", the method that starts the menu music is called "save", and the vibration helper carries a stray "2". Callers read as if they save settings when they actually start music. The names should say what the code does, with no change in behaviour.

In the game screen, the win and loss branches call GomokuMidlet.settings.playWinTheme or playLoseTheme and then SoundManager.vibrate2(300). The draw branch, taken once turnCount reaches maxTurns, calls vibrate2 as well. The field named settings actually holds a SoundManager. In other places, settings.save() only starts the menu BGM when it is not already playing. Nothing in it persists anything. GomokuMidlet.saveSettings is a separate method. Because of this naming, a reader can easily think the menu code writes settings twice.

I am renaming the field to sound, save to playMenuTheme and vibrate2 to vibrate. I'm leaving the methods where they are rather than moving them, so behaviour stays the same. Every call site has to be updated in the same change: this screen, the main canvas, the midlet and SoundManager. While I'm at it, the unclear UI helpers (paint2, drawCenteredText, drawText) get renamed to what they actually do. The only check needed is that the build compiles. The win, loss and draw paths should vibrate for 300 ms exactly as they do now.